The roulette pay table fragment still loads its tiled pager background and shared header image through the old texture manager class. It also imports Kotlin runtime helpers from a bare `runtime` package. Both are out of step with the rest of the codebase, which is moving to the asset manager and the standard Kotlin internal package. This fragment should follow, so it compiles and behaves the same as its sibling table fragments.

Today `RoulettePayTableFragment` finds the `ViewPager2` by `GameViewIds.pagerId` in the content view. If the pager is found, it sets the pager's background to the tiled "images/pattern_roulette_game_table.png". It then fetches "images/table_header_common.png" as the header drawable, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and tints it with `BackgroundIds.tableColor`. All image loading goes through `TextureManager.getInstance()`. `Intrinsics` and `DefaultConstructorMarker` come from `runtime`. The wins, video poker, jbsh and lobby controls are being moved to `AssetManager` and `kotlin.jvm.internal`, so this file has to move with them or it will be left pointing at the retired names.

I'll keep the change mechanical. I swap the import and both call sites to `AssetManager.getInstance()` with the same `getTiledDrawable` and `getDrawableByName` methods and the same asset paths. I also repoint the two runtime imports. I am not reworking the null handling or the pager lookup: the null-safe `pager` branch and the header check keep their current behaviour. I assume `AssetManager` exposes these two methods with the same signatures, which the sibling fragments also rely on, but that is worth confirming. A quick test should open the roulette pay table and check that the pager shows the roulette pattern and the header shows the common header image with the table tint. Any other files still importing `TextureManager` or `runtime.*` probably need the same treatment.